The instance catches tests leave two behaviours unchecked. One is that the sale price reflects the fish of the week. The other is that a replayed catch shows the angler's own card, titled with the water and the spot. Regressions in either would slip through unnoticed.

The test for selling without ads lands fish 1 and expects the button "Sell for 240 coins". The fish of the week, Tench, now sells for twice the price. The world data probably makes fish 7 the Tench, so I land 7 with the same 3000 and 600 arguments. The expected label stays at 240 and the money check stays at 1250 + 240. I should still confirm the doubling really lands on 240 with those arguments, and that the server's weekly fish in the test world is fixed, not date-dependent.

The replay test already checks the state sequence and the visible done view. It says nothing about whose setup is shown. The first child of replay.setupList should carry "Dora" in its title. The viewer's own "Setup" control must not be visible, since the replay belongs to someone else. The header should read "Almsee – North bay", with the en dash exactly. TextView and assertFalse may need imports.